Saving an invoice template points at a different base address than opening or editing a template. The template page follows the Arabic base address in `url`, but the save path doesn't. This is a problem for Arabic-locale deployments. Saving should resolve to the same base as `template` so both actions hit the same server page.

In App_Url, `template` is built from `url` plus "InvoiceTemplate.aspx". But `savetemplate` is built from `templeteurl` plus the same page name. The comment above `savetemplate` says this outright: it is built on `templeteurl`, not `url`, so it does not follow the Arabic base that template uses. The save target and the view target therefore split whenever `templeteurl` and `url` differ. The fix is to build `savetemplate` on `url`, like `template`, and reword the comment to match.

I am not repointing `templeteurl` itself. Other fields probably depend on it, and it still needs a look to see who else uses it. The per-language variants (`savetemplate_fr`, `savetemplate_ru`, and the others) stay on their own bases. A test should check that `savetemplate` equals `template` for the default locale.